The location job tests have no coverage of finding a site's top-level locations. Nothing checks that, given a primary system set on the site, the location set's top-level lookup returns only the locations at the top of that system's hierarchy and leaves out their children. A test is wanted so regressions in this top-level lookup are caught.

The test class already covers hierarchy behaviour such as the LOCHIERLOCONLY "children" flag and the loc2 refusal rules. Nothing exercises LocationSetRemote.findTopLevel, which probably depends on the site's primarysystem to decide which system's tree to read. I want a test that builds the smallest hierarchy able to tell top from non-top. That means a LOCSYSTEM row L1PS, a top location L1TOP in it, and a child L1CH whose parent is L1TOP. I save the parent in its own set before adding the child, so the parent link can be validated against a stored row.

The test then points SITE1's primarysystem at L1PS and calls findTopLevel on a fresh LOCATIONS set. It checks two things: the count is exactly one, and that one row is L1TOP, so the child is left out. Changing the site record is shared state that could leak into later tests, so I clear primarysystem back to null in a finally block. The new system and locations stay in place, the same way the other tests leave their fixtures. The test gets a loc1 name so it keeps its place in the ordered sequence ahead of loc2.